The guardian-mode presenter and its Dagger factory still depend on the old waua availability use case, from the waua package. The rest of the app has moved to the switch-version toggle use case in app.main2. The presenter should take that use case, and its factory should supply it. That keeps one source of truth for whether the version switch is shown, so the old dependency stops being pulled in.

PelteVoPresenterFactory2 holds a field named wauaAvailabilityProvider, typed Provider<WauaAvailabilityUseCase>. Each call to get() builds a new presenter and pulls a fresh WauaAvailabilityUseCase from that provider, along with the analytics, toggle-visibility, notifications, onboarding and scheduler dependencies. PelteVoPresenter2 is being moved to accept a SwitchVersionToggleUseCase in the same constructor slot, so the factory must hand over that type or it will not compile. I'll retype the provider field, the local variable in get(), and the import to app.main2.SwitchVersionToggleUseCase. The field and local names stay as they are. Renaming them would spread into the factory's constructor and into every caller, and the presenter keeps its wauaAvailabilityUseCase parameter name and its not-null check message anyway.

The argument order in the presenter constructor does not change, so the rest of get() stays as it is. Someone still needs to check that the component binding feeding this provider now exposes SwitchVersionToggleUseCase. Any test fake or mock of WauaAvailabilityUseCase used with this factory or presenter needs the same check. A test should build the factory with a stub provider for the new use case. It should then confirm that get() returns a presenter holding that exact instance in wauaAvailability, and that a fresh one is requested on each call.